The battery info screen does not build. Its floating action menu is driven through calls named `to(true)` and `want(true)`, which the Clans FloatingActionMenu does not appear to offer. The first-run "Swipe up or down to explore more" hint is built on a tutorial-overlay package that the project probably cannot resolve. I want the screen to compile and behave as intended. Each menu item should close the menu before its action, and the menu button should open and close it. The hint should keep its colours, text sizes, icon and radius, and still record that it was seen once tapped.

Right now `BatteryInfoActivity` calls `fabMenu.to(true)` in every case of its item click handler and `fabMenu.want(true)` from the menu button listener. The purpose of those names is unclear, and they do not match the public API of `com.github.clans.fab.FloatingActionMenu`. That class exposes `close(boolean animate)` and `toggle(boolean animate)`. The context settles which one is meant each time. Apart from one handler that tries its launches first and closes the menu afterwards, every item handler either launches something after a 460 ms delay or does nothing more, so it should close the menu with animation first. The menu button handler should toggle. I'll swap these in place and leave the handlers and the delays exactly as they are.

The tutorial hint is the bigger piece. It imports `com.tutorial.overlay.TutorialTarget` and `TutorialTargetView`. It sets options by assigning public fields such as `outerCircleColor`, `titleTextSize`, `dimColor`, `cancelable` and `targetRadius`, mixed with a few chained calls. The shape matches the KeepSafe TapTargetView library almost exactly: `TapTarget.forView(view, title)`, then fluent setters, then `TapTargetView.showFor(activity, target, listener)` with an overridable `onTargetClick`. Other screens, such as `PhoneHubActivity`, are being moved onto `com.getkeepsafe.taptargetview` too. Using that real dependency is better than keeping or writing a local overlay package. I still need to check that the Gradle dependency is declared.

In TapTargetView these options are setter methods, not fields, and each returns the same `TapTarget`. So I can turn every field assignment into a method call on the same object. The intermediate variables (`tutorialContent`, `setup1`, `thisIsImportantAd` and so on) all still point at one target, and ignoring a setter's return value loses nothing. I'll keep the existing variable chain rather than fold it into one fluent expression. That keeps the edit small and easy to check against the old settings. One call, `applyTextStyle()`, has no counterpart in the library. It also takes no arguments and carries no setting I can identify, so I'll drop it and let `tutorialWithCircle` simply alias the previous target.

Units matter here. The existing comment says the colour options take resource ids, not resolved colours. TapTarget's `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `descriptionTextColor` and `dimColor` take `@ColorRes` values, so passing `R.color.*` stays correct. `titleTextSize(16)`, `descriptionTextSize(22)` and `targetRadius(60)` take their numbers as given. `cancelable(false)`, `drawShadow(true)`, `tintTarget(true)` and `transparentTarget(false)` carry over the same values. The icon is still fetched via `getResources().getDrawable(...)`. The listener body only needs its parameter type changed to `TapTargetView`. It calls `super.onTargetClick(tip)` and then writes to the `TutorialBox` preferences, and that stays as it is. The `alreadyShow` guard around the hint also stays as it is.

I'm keeping this to getting the screen to compile against the real libraries. The existing comments note that a delayed launch can still fire after the activity closes within 460 ms. They also note that a non-cancelable hint reappears on each resume until tapped. Those are separate matters, and I'm not mixing behavioural changes into this API alignment.

For verification, the first check is that the module builds with the taptargetview dependency and without the old overlay imports. On a device with fresh preferences, the hint should appear over the swipe layout in indigo with white text. Tapping the target should write the preference so the hint does not show on the next resume. Pressing the menu button should open and then close the menu. Tapping each item should animate the menu closed, before its action runs on every item except the one that launches first.